The temperature conversion helpers store each result in a local `temp` variable and then return it on the next line. Several other spots in the app do the same with single-use locals and redundant casts or parentheses. This adds noise and trips lint warnings. The helpers should return their results directly, with the same conversion results as now.

In CelciusFahrenheit, every overload of toFahrenheit and toCelcius computes the value into a local float `temp` and returns it, or passes it to String.valueOf. The local does nothing. I can return the expression itself. The main thing to keep is the float math. The int overloads rely on 9.0F and 5.0F so that integer division doesn't truncate, as the comment about 98.6 versus 66 explains. I'll keep those literals and the operator order exactly as they are. The float and String overloads already work in float because their operands are floats. In the String versions, Float.valueOf still runs before the arithmetic, so a bad input throws the same way as before.

The same cleanup applies elsewhere. MainFragment has chains of pass-through String locals. BatteryReportFragment has a single-use local in newInstance and an extra pair of parentheses around an Integer.valueOf call. BatteryIntentService has a `(float) 1000.0` cast that can become 1000.0F, and some unused extras read with @SuppressWarnings. A test should check that 37 in int, float and String form converts to 98.6, and that 98.6 converts back to about 37.